The stub server keeps the maintenance material mode in its own "materialMode" table. The client is meant to read it as server parameter 304540 from the general parameter list. The tests should set the mode the way the real server delivers it, so the mode-dependent maintenance paths are checked honestly.

Right now the plan-list test turns on the material mode by writing ParamValue "1" into the first row of a dedicated "materialMode" stub table. The detail test sets "0" the same way, even though its own comment says the mode is server parameter 304540. That setup only proves anything if the client really reads that table. The real setting probably arrives as a row of the general "param" table keyed by ParamTypeID. So I'll have both tests find the 304540 row with Shell.row on "param" and set ParamValue there. Picking by key instead of get(0) also stops the tests from depending on row order.

Beyond these tests, the stub server's fixture data needs a look: the "param" table needs a 304540 row, and the separate materialMode table probably goes. The client's lookup of the mode may also have to move to the parameter list. The tests should pin down that mode "1" keeps the used materials on the plan and mode "0" sends goods out on an outbound bill.